Several tests catch the next started activity with the same clumsy idiom: a one-element Intent array filled inside a waitFor lambda. The idiom is repeated across test classes, is hard to read, and is easy to get wrong. I want one shared way to wait for and return the next started Intent, so these tests read plainly.

Right now each test that follows a navigation declares an Intent[] holder, polls waitFor with a lambda that assigns getNextStartedActivity() into slot zero until it is non-null, and then reads started[0]. The array exists only because a lambda cannot assign a local variable. In this file the loop over flash sale, bestsellers and clearance does this once per route, and the same pattern appears in NotifyPromptTest, FollowBuyTest and LiveRoomTest. FollowBuyTest even reuses one holder for two different starts, which makes it harder to tell which screen is being checked.

I'll put a helper in AppTestSupport. nextStart takes a supplier of the next started Intent and a predicate, waits, and returns the matching Intent. Every call here passes i -> true, so it behaves like the old non-null wait. The predicate leaves room for callers that need to skip unrelated starts. Sources differ: this file uses app::getNextStartedActivity, while the others use shadowOf(app), so the helper takes a supplier rather than the app. Tests should still assert the same entrypoint names, component classes and extras as before.